The monster layout's binding exposes the egg view as the gift-rain-specific `MonsterEggMoveView`, tying the binding's field and constructor to that concrete class. The binding should instead expose the egg view as the general `MoveView` type from the middleware widget package.

`MonsterView` must keep working exactly as it does now. It still relies on egg-specific behaviour: the callback that restarts the entrance animation, the egg animation on countdown, show with seconds, and hide. The binding's constructor and its concrete implementation must both agree on the new type.

Today `LayoutMonsterBinding` declares `eggMoveView` as `com.torribex.vchat.middleware.widget.giftrain.MonsterEggMoveView`, and its constructor takes that same type. `LayoutMonsterBindingImpl` casts `bindings[11]` to it. `MonsterView` calls egg-specific methods straight on `bind.eggMoveView`: `setCallBack { playInLav(0f) }`, `playEggAnimation()` when state first reaches 2, `show(seconds)` and `hide()` in the countdown toggle, and it sets `visibility = INVISIBLE` in `update()`. I am retyping the field and constructor parameter to `com.torribex.vchat.middleware.widget.MoveView`, the superclass, and updating the cast in the Impl so the two still agree.

Once the field is the superclass, those egg-specific calls no longer compile. I could add those methods to `MoveView`, but that would push monster-egg behaviour into a general widget. I could also cast at each call site, but that scatters the same cast four times. Instead I'll add one private getter, `eggView`, in `MonsterView` that casts `bind.eggMoveView` to `MonsterEggMoveView`, with a comment saying the layout still inflates that class. All uses then go through it, including the visibility write, for consistency. A getter rather than a stored value keeps it tied to `bind` with no init-order concerns, and the cast is cheap.

The risk is a `ClassCastException` if the layout ever inflates a plain `MoveView` or some other subclass. The layout element at index 11 probably still needs a look to confirm it is `MonsterEggMoveView`. A test should inflate `MonsterView` and check that the cast succeeds. It should also check that the egg callback restarts the entrance from 0, and that showing and hiding the countdown still drive the egg view.